The app can crash on several quiet failure paths. A request made with no screen behind it, such as sending a renewed push token while the device is offline, can bring the app down instead of being dropped. The same goes for an alarm whose attraction or show is no longer in the definitions, and for an API error shown with no response body. Each of these should fail quietly: no notification, no dialog, no crash.

In the common request code, when resultJson is null the guard returns only if activity is non-null. In that case the caller's callback is never called, so it never learns the request ended. With no activity the code carries on past the check with a null result, which probably crashes whatever follows. I want one rule for both: a missing result always calls back with an empty result string and null data. Callbacks that read the JSON must then cope with null. The registration callback calls json.getString("result") first thing, so I'll have it check the result string instead, which is probably the same "result" value on success. showApiErrorMessage also needs a null check on json before calling has. Other callers that cast data still need a look.

The schedule notification loops call getAttractionDef and getShowDef and then use def. When an item points to a divId that has been dropped from the definitions, def is null. For those, once the matching uuid is found and def is null, I stop the loop with break and post nothing. A test should take the network away, call onNewToken, and check that the app survives and the server keeps the old token. It should also cover an alarm whose definition is gone, and the API error dialog with null json.